The toString() output of LocateOrderUpdate labels itself "LocateOrderMessageUpdate", and the order-status classes show a similar mismatch. This misleads anyone reading logs or debug output. Each object's string form should start with its real class name, so log lines point to the right type.

Right now LocateOrderUpdate.toString() builds its text with a StringBuilder and begins with the literal "LocateOrderMessageUpdate [id=", and then appends the fields: id, processFlag, processDate, processTime, destination, referenceOrderNumber, reviewFlag, employeeId, locationCode and systemCode. The prefix is a hard-coded literal that doesn't match the class name. The same drift is present in OpOrderStatus, which prints "OrderStatus", and in OpOrderStatusId, which prints "OrderStatusId". I'm correcting all three together.

I could switch to getClass().getSimpleName(), but subclasses or proxies would then print a different name. That would also change the style of the whole method. A literal fix is smaller and in keeping with how these methods are written, so I'll only change the prefix text and keep the field order and separators as they are. Probably nothing parses these strings, but any existing assertions on the old prefix still need a look. A test should check that toString() starts with "LocateOrderUpdate [id=" and still ends with "]".